If a user leaves the splash screen before its short countdown ends, the countdown still runs and the app later jumps to the next screen anyway. Leaving the splash early should open nothing afterwards. This avoids an unexpected screen popping up and work continuing for an activity that is already gone.

Right now initView_Bindings starts an anonymous CountDownTimer for count * 1000 milliseconds and keeps no reference to it. onTick does nothing, so all the work happens when the countdown finishes, which is probably navigation to the next screen. onDestroyed is an empty override, so once the activity is torn down nothing can stop the timer. It keeps running, fires its finish callback against a dead activity, and holds that activity in memory until then.

The fix is to keep the timer in a field and call cancel on it from onDestroyed. That hook is the lifecycle point the base class already gives this screen, so it is the natural place. One edge case needs care. If onDestroyed could run before initView_Bindings assigns the field, cancel would hit a null. I should check the base class call order, or guard against null. A test should destroy the activity before the countdown ends and assert that no next activity starts.